When an image's thumbnail cannot be generated, for example a corrupt or unreadable file, the folder photo adapter keeps retrying the thumbnail lookup without end instead of giving up. It should return an empty path for such images so the folder list keeps working.

Right now, when the thumbnail query finds nothing, muriToThumbnail asks MediaStore.Images.Thumbnails.getThumbnail to build a MINI_KIND thumbnail, ignores what it returns, closes curThumb and calls itself again. If the system cannot make a thumbnail, the next lookup also finds nothing, so the method recurses until the stack runs out. The clean signal is already there: getThumbnail returns null when it fails. I keep the returned Bitmap and return "" when it is null. Otherwise I do the one re-query as before. A retry counter or depth parameter would also stop the loop, but it would still retry a generation that already failed.

Adapter_PhotosGridView has the same code and gets the same guard. This file needs android.graphics.Bitmap imported if it is not already. The callers that take the returned path still need a look, to confirm that "" shows a placeholder and does not crash. A test should use an image that cannot be thumbnailed and check that the method returns "" once, without recursing. It should also check that a normal image still gets its thumbnail path.